The coloring book list screen still uses the older names for three shared pieces. Its grid spacing uses a class whose name suggests a list adapter, although it is an item decoration. It hooks the layout manager's listener directly. It keeps its paging controller in a field that differs from the one the live drawing book list uses. The shared code has been reorganised, so this screen must follow it to build and behave as before. Spacing, scroll callbacks and controller reuse should stay the same, and the screen should read like its sibling.

Today, when the span count changes, this fragment removes the decoration at index 0. It then inserts a new one at index 0, built from CommonUtils.getLayoutMarginPx for both spacings and from layoutManager.getSpanCount(). The class behind it is called ListAdapterBase, which misdescribes what it does, because it only spaces grid items. In onViewCreated-style setup, the fragment sets layoutManager.listener = this. It creates the TypedItemController for Coloring.BOOK_LIST_URL with "bookList" and 6 only when this.controller is null, then hands it to setController. The shared decoration, the layout manager's listener hookup and the paging field are being renamed or moved across the project, and BelteVanBookListFragment is moving the same way. This file must match or it stops compiling.

I'll switch the decoration to the renamed spacing class with the same three arguments. I'll keep the insert at index 0, because the removal step depends on that position to avoid stacking decorations. The listener moves to the layout manager's scroll tracking part, so the fragment still gets scroll callbacks. The controller check and the assignment both move to pager, as the sibling fragment does. The null check and the stored value must use the same field. If they didn't, every view recreation would build a fresh TypedItemController and drop the one that is loaded. Whether setController also writes controller internally still needs a look.

Tests should check three things. Repeated span-count changes leave exactly one spacing decoration. Recreating the view reuses the same controller instance and adapter. Scroll events still reach the fragment.